The insertion-ordered persistent hash set still depends on the project's own persistent collection interfaces and hash map. It should implement kotlinx.collections.immutable's PersistentSet and store its links in a kotlinx PersistentMap, so it can be passed wherever kotlinx persistent sets are expected. Every PersistentSet operation must work: adding and removing many elements, removing by predicate, retaining, clearing and getting a builder. Each must keep insertion order and hand back a new set without changing the original.

Today PersistentHashSet extends AbstractPersistentSet and implements the project's immutable.PersistentSet. Its links sit in a persistentmap.PersistentHashMap, and the empty instance is built with PersistentHashMap.emptyOf(). Each element maps to a PersistentNode that holds its previous and next element, with first and last marking the ends and EmptyPersistentNode meaning "none". I am moving the class onto kotlinx's PersistentSet, typing the node map as kotlinx's PersistentMap and starting the empty set from persistentHashMapOf(). The base class becomes the standard AbstractSet, which supplies only read-only behaviour. The bulk operations and the builder were probably inherited from AbstractPersistentSet before, so I now have to write them here.

I build the bulk calls from the single add and remove that already keep the links correct. addAll and removeAll fold over their arguments. removeAll with a predicate first filters this set into a list, then removes those elements. retainAll removes every element not found in the argument, and clear returns empty(). Folding is not the fastest approach, but it reuses logic that is already correct and adds no new way to break the links. The membership check in retainAll is linear when the argument is a List, which I accept for now.

For builder() I do not write a mutable linked structure of my own. kotlinx's persistentSetOf is also insertion-ordered, so I copy this set into it and return that set's builder. The cost is that build() hands back kotlinx's set type, not this class, though it holds the same elements in the same order.

Tests should check that:
- order is kept after addAll, including duplicates and elements already present;
- removing the first, the last and a middle element leaves the links intact;
- removeAll by predicate and retainAll leave the right survivors in order;
- clear equals the empty set;
- a builder round trip keeps the order;
- the original set is unchanged after every operation.